In the unanswered questions screen, the view callbacks show the wrong UI. A snackbar request shows the join-room alert, a join-room request shows a snackbar, and the claim blocker shows a network error. Each callback should show its own UI. Separately, when a child screen is closed with back, the toolbar should go back to the centered "Questions for you" title without an arrow.

Right now `showSnackBar` calls `BaseViewActions.showJoinRoomAlert`, `showJoinRoomAlert` calls `BaseViewActions.showSnackBar`, and `showClaimBlocker` calls `showNetworkErrorMessage`. The delegations are crossed, so the presenter's intent is lost: users see an alert where a message belongs and vice versa. The fix is to route each override to the `BaseViewActions` method of the same name. I'm assuming `BaseViewActions.showClaimBlocker(this)` exists with that signature; I still need to confirm that before relying on it.

In `onBackPressed`, when the child fragment doesn't consume the back press, we call `setTitleAndMenu()`. That probably resolves to this fragment's own override, and I need to check what that override does to the toolbar. What I want on return from a child is the base menu setup, via `super.setTitleAndMenu()`, followed by an explicit call to `setToolBarTextCenterWithoutArrow("Questions for you")` on the activity from `collectionUtils.getActivity(activity)`. That guarantees the title is centered and the back arrow is gone.

Tests should check three things:
- Each view callback invokes its matching `BaseViewActions` method.
- After backing out of a `CommunityDetailFragment`, the toolbar shows "Questions for you" without an arrow.
- The child fragment is removed.